Touch handling on the fluid view is fragile. Events reach the renderer off the main thread, but nothing guarantees they arrive in the order the finger made them: a slow DOWN can be overtaken by the MOVE after it, and that stroke is lost. The renderer can also read an event after the framework has recycled and reused it. In the preset list, a card that once showed the "add new preset" item can keep its upload and remove buttons hidden when it is reused for a saved preset. Strokes should splat reliably, and every preset card should show its own buttons.

Right now the view test sends one touch and then waits for the renderer to react before sending the next. Its comment says the delegate runs on Dispatchers.Default with each event in its own coroutine. That explains the waiting: with a coroutine per event, a MOVE could run before its DOWN, so the test holds each event back until the earlier one has landed. Real input never waits like that. The wallpaper side already sends events through a single-thread executor, and the activity's view should do the same, so the DOWN is always handled before the MOVE that follows it. A second problem is that handing the caller's MotionEvent to another thread is only correct if the framework leaves that object alone. It doesn't: it recycles the event once onTouchEvent returns. So the worker gets its own copy from MotionEvent.obtain and recycles that copy when it finishes.

I'll write the test the way real input arrives: DOWN, MOVE and UP back to back, then one wait until a splat is queued and the pointers list is empty again. To check ordering, I wrap the existing delegate in a DealTouchEvent that sleeps on ACTION_DOWN and then passes the event on. A MOVE to a smaller x then has to produce a second splat, and the last one needs dx below zero. If events could overtake each other, the MOVE would reach the renderer with no finger down and produce no splat. The wait has a time limit, so if it fails the assertion fails too instead of the test hanging.

For the adapter, the add-new branch of onBindViewHolder hides uploadPresetButton and removePresetButton. I need to check that the branch for a saved preset sets them back to VISIBLE, since RecyclerView reuses holders. Cover retries have a related issue: each bind creates a fresh Handler, so a reused holder keeps getting retries meant for the preset it showed before. Giving each holder its own Handler, and clearing its callbacks at the start of every bind, stops that. Click listeners may also fire while getBindingAdapterPosition is NO_POSITION, so they should return early in that case.

The test builds a holder, binds it to position 0 (the add-new item), binds it again to the saved preset at position 1, and checks that both buttons are visible.